When a driver is logged in, the in-app web view hands the driver's id, name, phone number and login token to whatever page is loaded. That includes pages outside the app's own H5 site that the user navigates to. Only the app's own H5 pages should get this data; any other page should get nothing. Separately, building the user info should not crash when no location is known yet.

Right now `getUserINfo` in the bridge handler checks only whether `UserConfig.getUser()` is null. It never looks at which page is asking, so any site open in the web view gets the full `UserInfoEntity`, token included. It also calls `UserConfig.getLocationInfo().getCityCode()` directly, which throws if location info has not been set. My plan is to keep the current URL in a field, set it in `onPageStarted` so it follows every navigation and not only the URL the activity opened with. Then `getUserINfo` returns null unless that URL starts with `EnvConfig.BASE_URL_H5`. I prefer a field over calling `view.getUrl()` inside the callback because the bridge callback probably does not run on the UI thread, and WebView methods should be called there. The city code becomes null when there is no location info.

Edge cases: before the first `onPageStarted` the field is null, so the handler returns null. Redirects pass through `onPageStarted` again and update the field. A plain prefix check depends on how `BASE_URL_H5` ends: without a trailing slash, a look-alike host could match, so I still need to check that constant. Tests should confirm three things. An app H5 page still gets the user info. An outside page gets null. Missing location info gives a null city code and no crash.